The frame utilities are split across two classes, AppHelper and AppHelper2. AppHelper already forwards store lookups to the other one. Callers have to guess which class holds a given helper. Fold them into one AppHelper so every screen imports a single utility class.

Right now MainActivity's help menu item calls AppHelper2.openUrl, and several widgets and fragments use AppHelper2 for SDK_INT, showToastRes, openMarket and showToast. ShareUtil subclasses AppHelper2 to get at its static helpers. AppHelper itself delegates rateApp to AppHelper2.openStorePage. I could keep both classes and make one extend the other, but that keeps two names for one set of helpers. So I'm moving SDK_INT, showToastRes, getAttrResourceId, openMarket, openStorePage, openUrl, sharePackage and mailTo into AppHelper, with a private startView that adds FLAG_ACTIVITY_NEW_TASK and reports failure. Then I'm repointing every import and call.

Edge cases: openMarket falls back to the Play web page when the market:// view fails to start. openUrl swallows the failure quietly. Calls that other callers make, such as showToast and concat, probably already live in AppHelper, but I still need to check that. ShareUtil needs its superclass and comment updated. A test should check that the help item opens the same URL and that the market fallback still happens.